The settle step in the Robolectric-driven run of the app only lets queued requests come back. Screens whose animations run on the main looper never advance past their first state and are never drawn, so the run captures half-finished views. Settling should let each screen's animations actually play to the end, frame by frame, within the same roughly two-second budget.

Right now `settle` loops up to 40 times while the activity is not finishing. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms, and there is one final `idle()` after the loop. `idle()` only runs what is due at the current paused clock time, so nothing scheduled in the future gets run. Animation frame callbacks are probably posted with delays, which means the screen stays stuck on its first frame. The view tree is also never drawn, so anything that only moves forward during a draw pass stays put too.

I'll change each pass to call `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms the real sleep already waits. That keeps the 40-pass, roughly 2-second budget in both real time and looper time. After each step I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap sized to the decor view, so each step also works as a rendered frame. The real `Thread.sleep` has to stay, because network replies still arrive on other threads.

One edge case is that the decor view has to be laid out before `settle` is called. `Bitmap.createBitmap` probably rejects a zero width or height, so I need to check the call sites. A test should show that a screen with an animation finishes it, and that `settle` still stops early once the activity is finishing.